When the app is paused and resumed, for example when the window is minimised and restored, startApp runs again and rebuilds the calculator screen. The user loses the numbers they entered, and the help form ends up with duplicate entries. After a resume, the same screens and the entered values should still be there.

Right now startApp in Start always builds a fresh cGrafika, assigns it to mG, gets the Display and makes it current. Going by the test's expectation, it probably also adds items to fNapoveda, which is a field initialised once per MIDlet. The MIDlet lifecycle calls startApp both at first launch and after every pauseApp. So each resume throws away the calculator and its typed-in cells, and it appears to append to the help form a second time. The simplest fix is to treat a non-null mG as "already started" and return early. The Display keeps the current screen across a pause, so nothing has to be redone. I prefer that to moving setup into the constructor, because the Display should only be touched from startApp.

The test should go through the real lifecycle. It gets the MIDletAccess from MIDletBridge for mStart, calls pauseApp and then startApp, and asserts that mStart.mG is the same object as before (assertSame against mG). It also records fNapoveda.size() and checks the count is unchanged. That test method then needs to declare throws Exception.